This teaser binder's imports no longer match the code it depends on. The article model extensions are now Kotlin properties instead of getter-style functions, and the project's own Provider type should give way to the standard javax.inject one. Without an update the file fails to compile.

Right now the binder imports getColumn, getLastModifiedTimestamp, getOpinion and getSatire from the article model extensions, plus a Provider from the project's di package. The extension functions now seem to be exposed as properties named column, lastModifiedTimestamp, opinion and satire. I'm switching the imports to those names. I'm also moving to javax.inject.Provider, which is probably the type the injection setup now hands over. I'd rather fix the imports than keep local shims with the old names, because shims would hide the migration and leave two spellings in use.

Any call sites in the body that still say getX() have to become property reads. I haven't checked every one yet, so I need to go through them. I also need to confirm that javax.inject.Provider's get() matches how the old Provider was used. A test should check that the binder still formats the timestamp and applies the opinion, satire and column labels exactly as it did before.